Several Robolectric test classes each carry their own copies of the checks for "is a message dialog up" and "is the progress spinner up", and they differ slightly. The shared alert wait in the test support class can also mistake a progress dialog for an alert. Tests should share one consistent way to find the visible message dialog and to tell whether background work is showing.

Today TestSupport's awaitAlert idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its text. A ProgressDialog is an AlertDialog subclass, so the "latest alert" can be the spinner rather than the message. DirectOnlineTest already works around this with a private shownAlert that walks ShadowDialog.getShownDialogs() and skips ProgressDialog instances. DirectOfflineBasketTest has its own progressShowing, and VesselModeTest uses its own alert() and busy() helpers. I'll move both walks into TestSupport as static helpers. One returns the last showing non-progress AlertDialog, or null. The other reports whether any ProgressDialog is showing. Taking the last match keeps the behaviour the online test relied on when dialogs stack.

awaitAlert goes away, because its latest-dialog lookup is the flawed part. Anything that still calls it needs a look and should move to idleUntil on shownAlert. The three test classes drop their private copies, two of them also drop the Dialog, ProgressDialog and ShadowDialog imports, and all static-import the shared helpers. A test should show that a visible progress dialog never counts as the alert. It should also show that "not busy" is reported only after the spinner is dismissed.